Our database access layer has a cluster of robustness and correctness problems. Summary updates throw when there is no text entry, and detail queries fail without a context. A null aux binary value writes an empty row, and paged queries return short pages. A failed transaction can leave the bin delete committed. Connections and file streams leak on some error paths, and bad connections go back into the pool as healthy. The stored size of serialized messages is the compressed length, unlike files. Please make these paths behave correctly, because they cause crashes, partial writes and pool exhaustion.

The write path in the summary/message code assumes a text entry is always present. When txtContextState is 2 it calls txtEntry.isPreserveTerminatingSummaryStaus() and getTerminatingStatusList() without checking for null, even though the code right after it does guard with "if (txtEntry != null)". So I'll pass false and null when there is no entry, to match that guard. The detail-retrieval code has the same problem with context: it builds a Condition from context.getContextIDFieldName() unconditionally. I'll wrap the whole criteria augmentation in a context null check, which leaves the criteria as given. For the aux binary tables, a null value from getAuxBinValue should write nothing at all rather than compress and insert a null. So I skip that table name and keep the loop going.

The message-size binding needs care. The comment says the size placeholder is the one appended last by createSqlStmtForMessageTableEntry. If the entry already carries PAYLOAD_SIZE as a regular field, that placeholder probably isn't appended. Binding it anyway would then target a bad index. So the bind also requires that the entry does not contain TransactionEntry.PAYLOAD_SIZE. I still need to confirm that createSqlStmtForMessageTableEntry applies the same condition, or the indices will drift. In the TS handling, once the timestamp has been added to tvs, the rest of the loop body shouldn't also process that column, so a continue stops it there.

In the update routine, the bin delete currently commits on its own via conn.commit() before the other statements run. A later failure then leaves the old binary rows gone and no replacement written. I'll drop that intermediate commit so the delete shares the surrounding transaction. That only holds if the caller commits or rolls back as a unit, which I still need to check. The alternative of compensating inserts on failure is far more fragile.

Connection handling has several leaks and one misclassification. Where an SQLException becomes BadDBConnectionException, the entry is returned with freeDBConnection, which likely puts a broken connection back in the pool. freeBadDBConnection is the right release there. In the query path that rethrows B2BException, the connection isn't released before throwing, so I'll free it first. updateDBType frees only on success, so I'll move the release into a finally keyed on a non-null entry. In the loop that ends with "throw new B2BException("While executing: ")", freeing only when ex is null means the error path must release the connection somewhere else. I need to confirm where that happens, probably as a bad connection, so nothing leaks.

Paging is off by the start index. setMaxRows(mMaxEntries) caps the result set before the loop skips mStartIndex rows, so any page after the first comes back short. The cap becomes mMaxEntries plus the start index when one is set. The loop still enforces mMaxEntries on the rows actually collected.

In the compression helpers, the uncompressed File branch opens a FileInputStream and never closes it. Since the driver may read it lazily at execute time, I'll register it in trash rather than close it immediately. The GZIP File branch consumes the stream fully in stream2streamGZIP, so closing it in a finally is correct there. The Serializable branch records the compressed byte length as messageSize, while the File branch records info.insize, the input size. I'll compute the serialized size through an ObjectOutputStream over a ByteArrayOutputStream for consistency. Tests should cover several things: summary update with a null txtEntry, detail retrieval with a null context, a null aux value producing no aux row, a second page returning the full mMaxEntries rows, and a failure after the bin delete rolling the delete back. They should also check that the pool count is unchanged after the error paths, and that messageSize for a Serializable equals its serialized length.